The order-help entry screen's view model and fragment are named after "ZenleRo", which says nothing about what they do. That makes the order-help code hard to find and understand. They should carry a name that describes the order-help entry flow. Every reference across the app should follow the new name, and behaviour should stay exactly the same.

ZenleRoEntryFragmentViewModel and ZenleRoEntryFragment live in the orders.informations package and drive the order-help entry screen. Their nested types, such as ProductItemObject, HelpItem, ProductSubsidiaryType and QuestionChoice, are used in many places. These include click routers like ClickRouter case 2 and OfferClickRouter case 1, the help entry click listener, binders, suppliers and text watchers. The name is unclear and fits nothing else in the package, so I am renaming both classes to OrderHelpEntry…. I am also renaming the item_zenle_ro_cartitem layout so its generated binding becomes ItemOrderHelpCartitemBinding.

This is a pure rename. In ClickRouter only the import and the cast change. Case 2 still calls productPicture.onPictureRemoveTap rather than a tap on the item. Every file that imports or casts to the old names has to move with it, including the subclasses of the abstract view model. Any layout XML or navigation graph that refers to the fragment by its fully qualified name probably needs a look too. There is no new behaviour to test. The check is that the project compiles, and that tapping, adding photos and removing photos on order-help product items still work as before.